The quiz preferences still use the old accessor names for the instrument's chord filter and the old ChordFilter2 lookup and field names. Those names no longer line up with the renamed API elsewhere, so case 18 needs to read and write the filter through the current names. Behaviour should not change.

In FretboardQuizBase, case 18 reads the current value with getChordFilter().ordinal() on the instrument. On write it resolves the index with ChordFilter2.fromIndex, checks filter.code <= 99, and calls setChordFilter. Other classes are moving to getDifficulty for the same ChordFilter2 value: ChordChooseFragment and ChordChooseActivity both call it. So the accessor pair is probably now getDifficulty and setDifficulty, and ChordFilter2 probably exposes fromOrdinal and a value field. This file has to follow those names or it will stop compiling.

I'm only renaming here. Read and write stay symmetric through the ordinal, and filters whose numeric value is above 99 are still skipped so the current filter stays in place. I still need to confirm that fromOrdinal maps an index to the same constant that fromIndex did, and that value carries the same numbers code did. A test should check two things: setting an index and reading it back gives the same ordinal, and an entry with a value above 99 leaves the instrument's filter unchanged.